When a Flutter call passes a parameter whose value is neither handled by the earlier branches nor a Boolean, the code throws an IllegalArgumentException, so the caller gets no usable reply and the progress dialog may stay up. Unsupported values should instead produce a normal error result, status 110 with the message, and no request.

Right now, while building the request from the parameter map, any entry value that falls through to the final branch and is not a Boolean causes an IllegalArgumentException whose text reads "Could not convert object with key:" followed by the value. The throw leaves this method abruptly. The Dart side then probably sees a raw platform exception instead of the JSON result it expects, and dismissCustomProgressDialog is probably never called on that path.

Rather than catching the exception higher up, I report the failure the way other results are reported. I post to the UI thread with activity.runOnUiThread and build a JSONObject with status 110 and the same message text. I hand it to result.success as a JSON string, dismiss the dialog, and return so no request is sent. The message goes into a final local so the Runnable can capture it.

I still need to check that result and activity are final or effectively final here, and that the early return doesn't skip other cleanup. A test should pass a map holding an unsupported value, for example a List. It should assert that exactly one success reply with status 110 and the message arrives, that the dialog is dismissed, and that no network call happens. Booleans should still be sent as before.